The error-to-failed-Result step in GetUserSpecificPaymentInstruments is written inline in its Rx chain, and the same inline lambda is repeated across many processors. The stream-error handling should be named and reusable, so it can be referenced and tested directly without altering what callbacks receive.

Right now, after observeOn(mainScheduler), the chain in GetUserSpecificPaymentInstruments has an onErrorReturn lambda. It prints the stack trace and wraps the throwable's localizedMessage in a fresh Exception inside Result.failure, so the callback always gets a Result and never an error signal. Other processors like GetBusOrder, ValidateUpi and SeatReleaseProcessor are getting the same treatment. I'll put the logic in a @JvmStatic companion function that returns Result<Nothing>, which fits the Triple result type through covariance, and have onErrorReturn call it. That makes it reachable from Java and from tests. A shared cross-class utility would be another option, but a per-class companion keeps each processor self-contained. I'm placing it ahead of TAG in the existing companion.

Behaviour has to stay exactly the same. That includes the edge case where localizedMessage is null, which leaves the Exception with a null message, and the fact that the original cause isn't attached. A test should check that the function returns a failure whose exception message matches the input throwable's, and that a stream error still delivers a failed Result to the callback.